The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, such as TextView. These casts are redundant noise that the IDE flags. They should go, with no change to how views are found or how missing ones are reported.

In RepeatingPaymentsErrorBinding, each child lookup casts the result of ViewBindings.findChildViewById to TextView, then checks it for null and breaks out of missingId if the view is absent. The same pattern appears in the other binding classes. findChildViewById is probably declared with a generic return type bounded by View, so the declared local type already drives inference and the cast adds nothing. That is worth confirming before relying on it. I only drop the cast. The local variable types, ids, null checks and missingId flow stay as they are.

The edge case is a view of the wrong type. With generic inference the compiler still inserts the type check at assignment, so a mismatch should still throw ClassCastException. The comment in ViewCampfireModalHeaderBinding stays accurate. A missing view still returns null and leaves id naming the first absent view. The casts on rootView itself, such as (LinearLayout) rootView, are not part of this. The same cleanup applies to the other binding classes. A test should pin down that a complete layout binds and that a missing id still produces the same error naming that view.